Several Robolectric test classes each carry their own private copy of the same UI helpers: clicking a view and waiting, reading and typing text, opening a started screen, building extras. The copies can drift apart. Each test class should use one shared version of these helpers.

StaffTest has its own private static click(Activity, View). It resets ShadowToast, performs the click, and then waits through Backend.waitFor until one of three things happens: a toast appears, a started activity is pending, or the activity is finishing. It then returns the next started Intent. MineTest and CasesTest hold identical copies of this method. They also hold near-duplicate text, type, open, extras, row and dialog helpers. I am moving these into Backend as public statics so each test file imports them and keeps no copy.

For StaffTest this only means deleting the private click and adding a static import of Backend.click. The shared version must keep the same wait condition and return value, or StaffTest's assertions on toasts and intents would shift. StaffTest probably no longer needs some imports, such as ShadowToast, and I should check for them. The existing StaffTest cases should pass unchanged, and that confirms the behaviour is the same.